Everything in the game that handles the "showAds" and "adUrl" parameters is named as if it were a generic "link" feature, though it actually opens ads and drives the ad overlay between levels. The names should say ads, so readers see what the code does. Behaviour must not change.

Right now the applet reads the "showAds" and "adUrl" parameters through keys named PARAM_LINK_ENABLED and PARAM_LINK_URL. It stores them in linkEnabled and linkUrl and exposes them as isLinkEnabled() and getLinkUrl(). GameHost.showAd opens getLinkUrl() in a new window, and in PlayScene the same flag decides two things: whether the ad overlay appears at the AD_VIEW_FREQUENCY interval, and whether the win is reported to the host. Calling all of this "link" hides that it is ad handling. I rename the keys, fields and accessors to PARAM_SHOW_ADS, PARAM_AD_URL, adsEnabled, adUrl, isAdsEnabled() and getAdUrl(). I also reword the init comment.

The parameter strings themselves stay "showAds" and "adUrl", so pages that embed the game are unaffected. The rename has to reach every caller, which here means GameHost and both checks in PlayScene. Any other uses of the old names probably also need a search. The rules themselves stay the same: ads are on only when the parameter is exactly "1" and the URL is not empty. Tests should pin that down, including "1" with an empty adUrl giving ads off, and the overlay never showing while ads are off.